The help-on-logon page currently writes the logged-on user name and the password hint straight into the "restore default logon" markup whenever the session is not the default user. Once a custom user is set, that name and hint should no longer appear on this page. The restore offer itself should still be shown.

Today, when `session.isDefaultUser()` is false, the page emits "To restore the default logon, submit the current logon:" followed by a `reset-logon` element. That element carries `user` set to `session.getUsername()` and `password` set to `session.getHint()`. So the page shows the current name and hint to anyone who opens it. The status page is being reworked the same way, so it only shows the default user name. I want the `reset-logon` tag to carry no attributes at all. Whatever renders that tag probably has to produce the "Restore the default logon" control on its own, without prefilled fields. That needs a check, because it may currently read those attributes. Keeping the tag, rather than dropping the whole block, keeps the restore option available for non-default users.

The default-user path still returns an empty string, and I leave it alone. While I'm here, I'm rewording the `logonNeed` comment to say that the numbers name the notes being removed. Each branch blanks a note through an empty `XmlReplacement` (for example, `notOnTag` for value 1), and the old comment didn't make that clear. The test should log on as alice and load the help page. It should then assert that "alice" is absent and "Restore the default logon" is present. It should also confirm that neither the "Logon denied" nor the "You are not logged on." note appears, and that the start page doesn't show "alice" either.